The height/weight record delete callback no longer lines up with the shared HTTP callback base class. Its failure and error hooks have the wrong names for their signatures, and the footer sizing uses an old screen-height helper. It should build again and handle errors the way the other callbacks do.

Right now WeHeRecordDeleteCallback overrides onError(int code, String msg) and onFailure(String tag, Result.ErrorMsg error). The other callbacks built on HttpCallback now use the reverse pairing. There onFailure takes the int code and message, and onError takes the String desc and Result.ErrorMsg. With @Override on both, this class's methods no longer match anything in the base class, so it fails to compile. Both overrides only delegate to super, so I just swap the names onto the right signatures and keep the bodies as pure super calls. That keeps the base class's default reporting for both paths and changes no behaviour.

After a delete, the footer is sized to the screen height minus HeWeRecordReminderActivity.getListViewHeight(activity.listView). I'll take the height as AppUtils.getScreenSize(activity)[1], which should still be a look-up I verify returns height at index 1 rather than width. A test should confirm the footer still fills the remaining space after a deletion, and that server and transport errors both reach the base handling.